Two tests in HomeFragmentTest each repeat the same block: find the home screen's carousel indicator row, then wait until it holds three dots for exam type 1. Any change to how the carousel is awaited has to be made twice and may drift apart. The tests should share one definition of "the carousel has loaded" and behave exactly as they do today.

At present, showsTheCarouselNewsAndRecommendationsAndOpensEachEntry and theCarouselStartsMidwaySoItCanBeSwipedBackFromTheFirstImage both look up R.id.ll_fragment_shouye_indicator as a LinearLayout. Each then calls waitFor with the label "the carousel of exam type 1" and a Callable that checks getChildCount() == 3. The first test only needs the wait. The second also keeps the LinearLayout so it can assert on the dots' enabled state after checking the ViewPager starts at item 498. I'll move this into a private static helper that takes the Activity, runs the same wait with the same label and count, and returns the row. The first test can ignore the return value and the second can keep it. That beats folding the wait into home(), because home() likely serves other tests that don't expect a carousel.

The helper must not change what is waited for: the same view id, the same message, the same count of three. Otherwise a failure would read differently or pass too early. The Callable still needs the row as a final local, since it is an anonymous class. In the second test the local no longer needs to be final. No new test is needed. Both existing tests should still pass unchanged, and they are the check that the refactor preserved behaviour. Similar duplicate setup in the paper and audio tests is a separate cleanup of the same kind.